The permission helper is hard to read and misleading. The request-code constant for the phone-state permission carries a misspelled name, so it reads as something about "photon" rather than phone. The parameters of the central request method have names that do not describe what they hold. One name suggests a string when it holds an integer request code. Version checks are also written in an inconsistent style. I want clearer names and a consistent version check, with no change in behaviour. Callers and tests that use the constant need to follow the new name.

Right now PermissionMgr defines request codes 100 to 104. The phone-state code is called PHOTON_STATE_REQUEST, which is a typo for "phone", and RequestPhoneStatePermission passes it along. RequestPermisson takes three parameters: str, permission_str and request_str. str is the array of permissions. permission_str is the rationale text passed to EasyPermissions.requestPermissions. request_str is an int request code that is handed to onNoNeedRequestPermissions or requestPermissions. None of the names matches its role, and the Javadoc repeats the poor names. checkPermission also writes the fully qualified android.os.Build.VERSION.SDK_INT, even though it compares against Build.VERSION_CODES.M in the same expression.

I'll rename the constant to PHONE_STATE_REQUEST and keep its value at 103. Request codes are matched by number in the permission callbacks, so the value must not change. I considered keeping the old name as a deprecated alias, but it is a public static field whose only references are probably RequestPhoneStatePermission and the test. A clean rename is simpler. I still need to search the project for any other use of PHOTON_STATE_REQUEST before dropping it.

The parameters become permissions, rationale and requestCode. The Javadoc is updated to match. The logic stays as it is: hasPermissions leads to onNoNeedRequestPermissions, somePermissionDenied leads to ShowPermissionDesc, and otherwise requestPermissions is called. Parameter names are not part of the Java call contract, so callers are unaffected. In checkPermission I'll use the short Build.VERSION.SDK_INT, which is already imported. The same cleanup happens alongside this in MainActivity, where literal API numbers become Build.VERSION_CODES names, and in LYSDKHelper, where some one-use locals are inlined and mode 0 becomes Context.MODE_PRIVATE. All of these keep the same values.

The MainActivityTest assertion that the last requested code after RequestPhoneStatePermission equals the constant has to reference PHONE_STATE_REQUEST. It should continue to check that the requested permissions are exactly READ_PHONE_STATE. After granting, a second call should go through the no-request path. That test pins down that the rename did not move the routing, but not the numeric code, since it compares against the constant rather than 103.